In the fair search product list view model, the code that marks which listed products carry the banner image and link keeps that product in a local named `tempProductItem`. It shows up in every branch of the banner placement and again in the helper that fetches the item at a position. The name hides what the value is, namely the product that becomes a banner slot. That makes the placement logic harder to read and review. I want the variable renamed to say what it holds, with no change in behaviour: same positions, same fields set, same null handling.

Today, once the paged products arrive, the view model builds a map from position to item. With a single product it uses position 0. With up to six it uses position 1. With more than six it uses positions 1 and 6. Each time it calls `getProductOnPosition`, which reads the item from the `PagedList`, writes the link and image URLs onto it when it is not null, and returns it. The result is posted through `productItemWithBanner.postValue`. Throughout, the local is called `tempProductItem`. "Temp" suggests a throwaway value, when it is really the item that carries the banner fields and ends up in the map. The helper's comment already says the banner fields are written onto the listed product itself. A name that says "banner product" matches that comment and makes clear that the map entries are banner-bearing products.

I'm only renaming, to `bannerProduct`, in all three branches and inside `getProductOnPosition`. I considered reworking the branches, for example pulling the positions into a list or giving the second slot in the many-products branch its own variable instead of reassigning. That would change the structure rather than the vocabulary, and it is more than this task asks for. The reassignment in that branch stays as it is, just under the new name. The method name, its parameters, the thresholds and the use of `postValue` all stay the same.

The names are method-local, so nothing outside this file depends on them and no other file needs to change. Existing tests of the banner placement should pass without edits. If a test is missing, it should check that a single product gets the banner at 0, that two to six get it at 1, and that seven or more get it at 1 and 6. It should also check that an unloaded slot gives a null entry in the map. That would show the rename changed nothing.